Several activities, including the gambling screens, look up their views through `R.ViewIds.*` or a separate `ViewIds` class instead of the standard `R.id.*` resource IDs. Those lookups sit in `initView` and in the `onClick` switch. The app should resolve every view and fragment through the generated `R.id` constants, so the code matches the layouts and stays consistent across activities.

Right now `initView` in this activity finds `btn_enter`, `loadview`, `scroll`, `fragment_rule_setting` and `tv_modeName` through `R.ViewIds`. `onClick` also switches on `R.ViewIds.btn_enter`. Other activities do the same thing with `R.ViewIds`, and `RoomSettingActivity` imports a standalone `cn.torsaza.golfmaster.ViewIds`. The layout IDs are normally generated under `R.id`, so these references are an inconsistency that probably breaks the build or diverges from the layouts. The fix is to point every lookup and every case label at `R.id` with the same names. I'm not keeping `ViewIds` as an alias. That would leave two sources of truth, and a hand-maintained class can drift from the generated IDs.

One thing to watch: `R.id` values are used as `case` labels in `onClick`. That works only if they are compile-time constants, which they are in an app module. In a library module I would need if/else instead. The same rename has to happen in `RoomSettingActivity` (where the `ViewIds` import goes), `ChoosePlayersActivity`, `AmbryActivity` and any other users. The `ViewIds` class itself still needs a look for remaining references. A test should check that each activity inflates without a null view and that tapping `btn_enter` still reaches its handler.